The savings-goal and investment-goal activity feed calls always require "from" and "to" values, so the first page, where there is no range yet, cannot be requested without making up dates. Callers should be able to leave either bound out.

Right now savingsGoal and investmentGoal in ActivityFeedService declare their "from" and "to" @Query parameters as non-null String. Kotlin therefore forces every caller to supply both bounds. Callers that want the unbounded first page or an open-ended range probably fill in placeholder values or can't express the request at all. Retrofit already omits a @Query parameter whose value is null, so the simplest fix is to make both parameters String?. That keeps the URLs for existing non-null calls unchanged. I'd rather do this than add overloads without those parameters, which would duplicate each endpoint.

The same pattern shows up elsewhere: MilestonesService's "from" and InvestmentService's "toDate" offset also become nullable, so the call sites have to stay consistent. Callers that currently pass sentinel values probably need updating to pass null, and that still needs a look. A test should confirm that a null "from" or "to" leaves that key out of the request URL entirely, and that non-null values still appear as before.